The resource tests across modules each carry their own small copy of the same setup. There is a private helper that builds an authenticated JSON request for a role, and often another helper that makes a patient or opens a visit through the API. The AI resource test, the billing test, the master list test and the print test each repeat these, with slight differences. I want the tests to share one way of acting as a role and of creating visits, so the copies stop drifting apart. What each test checks should not change.

In the AI resource test, a private `doctor()` wraps `given().spec(TestUsers.as("doctor")).contentType(ContentType.JSON)`, and a private `visit(patient)` posts to `/api/patients/{uuid}/visits` and pulls out the uuid. The 403 check for the assistant builds the same chain inline. The billing test has the same pattern under the names `req(role)` and `visit()`. The master list test and the print test each have their own `doctor()`. The print test's version does not set a JSON content type. Every copy does the same thing in its own words.

The underlying need is a single helper for role requests. The print test already uses `Fixtures.patient()` and `Fixtures.visit(patient)` from `app.clinic.patient`, so that class is the natural home. I'll give it a static `as(role)` that returns a request spec with the role's credentials and a JSON content type. Each test can then static-import it and call `as("doctor")` or `as("assistant")` directly. I could leave a one-line `doctor()` wrapper in each class, but that keeps a name that means something slightly different per file. Calling `as(role)` everywhere reads the same in every test and makes the assistant 403 case look no different from the doctor calls.

In this file, `Fixtures.visit(patient)` replaces the local `visit`. I have to check that it hits the same endpoint and returns the uuid after checking for a 200, as the local copy did. I'm keeping the local `patient(given, family)` helper because it sets a family name, a birth date and notes about penicillin, and the assertions depend on those. The family name is used again for a second patient, and the prompt checks rely on the recorded details. So it should not fold into the generic `Fixtures.patient()`. `recordedVisit` stays as well, with only its request calls swapped.

There is one edge case to handle. The attachment upload calls `.contentType("image/png")` after the base spec. With the new helper, the spec starts out with JSON and this call sets image/png on top of it. I expect the later setting to win, as it did when `doctor()` set JSON first, but that is worth confirming when the test runs. In the print test, `as("doctor")` now adds a JSON content type to GET requests and to a PUT that sends a map body. That should be harmless, and for the map body it is probably needed.

Beyond this file, the imports need tidying. `RestAssured.given`, `ContentType`, `RequestSpecification` and `TestUsers` drop out of this test and are replaced by `Fixtures` and the static `as`. The billing test drops `req` and its own `visit()` and calls `Fixtures.visit(Fixtures.patient())`. I need to check that the generic patient `Fixtures` creates works for billing, because the old code posted a name and sex "F". The master list test still keeps `given().spec(TestUsers.as("assistant"))` for one call, so it keeps those imports. `Fixtures.as` itself has to exist with that signature.

No new behaviour needs a test here. The existing assertions are the check, so every status code and body match in these tests should pass unchanged. That includes the 403 for the assistant on patient ask, the 409 when auto is off, and the settings key never appearing in responses. If anything moves, it would point to a difference between the shared helper and one of the old local copies.